The main activity talks to the server and to the full-screen viewer through bare literals. Request headers are built with character codes like 't' and 'x', and broadcasts use hard-coded action strings such as "com.nn.nnviewer.callend", "callclose" and "callpaint". The network client does the same with a raw message id and a raw player type. Each sender and receiver must repeat the same value by hand, so a typo or a one-sided edit silently breaks the link. These values should be defined once and referenced by name, and what goes over the wire must stay the same.

Right now the activity sends a 4-byte request right after login by calling inc.sethead(bt, 0, 't', 0). It sends the same header again when m_data is empty, in two places, with bt[0] incremented after sethead. The file-start request uses 'x', and its first byte is bumped when foswrite is set so that tiaoma.txt can be told apart from zhao.txt. The ButtonBroadcastReceiver filters on "com.nn.nnviewer.callend". The close and paint paths send ordered broadcasts with "com.nn.nnviewer.callclose" and "com.nn.nnviewer.callpaint". None of these values says what it means, and the broadcast strings have to match whatever FullShow registers on its side.

I'll replace the header codes with named constants on inc: SEND_FILERET for 't' and SEND_FILESTART for 'x'. The action strings become FullShow.ACTION_END, ACTION_CLOSE and ACTION_PAINT, so the receiving class owns its own protocol. I could keep private constants in this activity instead. That would still leave FullShow with its own copy of each string, and shared copies are the real risk here. Putting the header codes on inc keeps them next to sethead, which is already where headers get built.

The main thing to get right is that the values don't change. SEND_FILERET must equal 't' and SEND_FILESTART must equal 'x', and each action constant must be exactly the old string. Otherwise the server or the dialog stops responding. The bt[0]++ tweaks and the foswrite increment stay as they are. They depend on where sethead puts the code in the buffer, and I'm not touching sethead. I still need to check that FullShow registers and sends with the same constants. In particular it should broadcast ACTION_END, because fullDlg only resets to null when that broadcast arrives. Whether FullShow already defines these constants also needs a look.

The same cleanup goes into TcpClient. showMessage uses MainActivity.GUIUPDATEIDENTIFIER in place of 0x0101, and createNetMp3 passes Mp3Player.MP3TYPE_STREAM in place of (short)1. Those two constants probably need to keep exactly those values, since the handler and the player check for them. A test should check that the headers sent after login and for a file start are byte-for-byte the same as before, including the incremented variants. It should also check that the close, paint and end broadcasts still reach their receivers.